A screen that receives a USIM wrapper through an intent can end up with the wrong one. If another screen wraps a different vendor's USIM after the intent is built but before it is delivered, the started screen gets that newer USIM instead of the one it was sent. Each receiver should get back exactly the wrapper that was put into its intent, however many others were created in between. Otherwise certificates can be written to, or signed with, the wrong binding.

Today `SmartUsimParcelable` keeps one static field that the constructor overwrites with every new wrapper. `writeToParcel` writes nothing, and `CREATOR.createFromParcel` returns whatever that static currently holds. Unparcelling therefore answers "the newest wrapper in the process", not "the wrapper written into this parcel". That only works as long as nobody constructs another wrapper in the meantime. The `SmartUsim` itself is a live service binding of this process and cannot be flattened into bytes, so handing back the in-memory object is still the right idea. What is missing is a link between a particular parcel and a particular wrapper.

I'll keep a static `SparseArray` of wrappers. `writeToParcel` stores `this` under a fresh increasing number and writes that number into the parcel. `createFromParcel` reads the number, looks the wrapper up and removes the entry, so the registry does not keep every delivered wrapper alive. The constructor no longer touches any static state. Both sides lock on the array, because writing and reading can happen from different threads, and the counter must not hand out the same number twice. Simply setting the single static in `writeToParcel` instead of the constructor would still mix up two intents written before either is read, so one static field is not enough.

For the test, an intent should be written to a `Parcel` and read back through `Intent.CREATOR` after a different `SmartUsim` has been wrapped in between. The started screen must still act on the original USIM. That way the copy and sign flows are exercised through a real round trip and not by passing the object directly.